Two window tests, the scene store/recall test and the PLAnet windows test, each carry their own copy of the same code. That code walks a JTree's nodes depth first on the event thread and collects their user objects. The copies also wrap failures differently. I want a single shared way for tests to read a tree's contents, so each test only filters for the objects it cares about.

Right now `Leaves` in cSceneStoreRecallTest calls `cTestSession.OnEDT` with a lambda. That lambda casts the model root to `DefaultMutableTreeNode`, enumerates `depthFirstEnumeration()`, and checks each user object inline. It keeps an object if it is a `cSceneManagerTreePatchParserHashMapObject` whose first name-and-flag wrapper carries the given object name. Any exception becomes an `IllegalStateException`. `DevicesListed` in cPLAnetWindowsTest does the same walk to pick out `cPLANetTreeObjectDevice` records, but it wraps failures in `AssertionError`. The tree walk and the event-thread handoff are duplicated, and only the filter differs.

I'll add a helper to `cTestFind`, which already holds the other "find what the user sees" utilities. It reads the user objects depth first on the EDT and returns them as a plain list. Each test then loops over that list off the EDT and applies its own `instanceof` check. I could pass a predicate into the helper, but filtering plain objects off the thread is cheap, and it keeps the helper generic. The ordering stays depth first, so the labels list keeps its old order.

One behaviour changes on purpose: a failure in `Leaves` now surfaces as `AssertionError`, not `IllegalStateException`. For a test that is fine. The `Enumeration` and `DefaultMutableTreeNode` imports go away here. The existing store/recall assertions should pass unchanged and still pin down the label order.